The null checks on parameters throughout the app go through `v9.k_2`, whose method names `g` and `f` tell a reader nothing about what they check. In `CallbackAdapter` every branch of the switch calls `v9.k_2.g(function, "$tmp0")`, and the same pattern appears in view models, consumers and fragments across the codebase. These checks should go through the standard Kotlin null-check helpers, so that anyone reading the code can see at once that an argument must not be null. The behaviour of each class should not change.

In `CallbackAdapter`, each case of the `branch` switch reads `this.function`, passes it to `v9.k_2.g` with the label "$tmp0", then invokes it and casts the result to `Boolean`. Every case, the default included, runs the same steps. The name `k_2.g` is unclear at the call site, and it is not obvious that it is a parameter null check. The surrounding files use it the same way, for example `g(application, "application")` in the view model constructors. In one place `k_2.f` is applied to a value just cast from the consumer's argument, which looks like a check on an expression result rather than on a parameter.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `g`, and `checkNotNullExpressionValue` replaces the single `f` call in the settings consumer. The argument labels stay exactly as they are, so any failure message still names the same variable. I'm not merging the identical switch cases into one path. That would change the structure of the class, which this task doesn't ask for, and it would make this file differ from its siblings. This is a mechanical, call-for-call rename.

Each file needs the `Intrinsics` import. Where a file imports `v9.k_2` by name, that import has to go. Files like this one use the fully qualified name, so they only gain the new import. After that, `v9.k_2` probably has no callers left. Whether it can be deleted still needs a check across the files I'm not touching here. A test should pin down that passing a null `function` into `apply` still throws at the check for every branch value. It should also check that a non-Boolean return still surfaces as a `ClassCastException`.